Each onboarding screen that shows a config-driven native ad repeats the same steps. It reads the config, looks up the ADMOB_-prefixed ad unit id, checks the remote flag, and then either loads the ad or runs a fallback. This happens in WTOneFragment, WTTwoFragment, WTThreeFragment, SurveyScreen and the language screens. The copies can drift apart. I want this logic in one place so every screen follows the same rules, with each screen's own fail and loaded behaviour kept as it is.

In WTOneFragment, onViewCreated casts g2_2.a to ConfigHelper and reads adUnitIds["ADMOB_NATIVE_WALKTHROUGH_1"]. If remoteConfigData["NATIVE_WALKTHROUGH_1"] is true and the id is non-null, it calls NativeAdHelper.loadNativeAd into binding.adContainer. It passes WalkthroughOneAdCallback(this, 0) as the failure path and WalkthroughOneAdCallback(this, 1) as the loaded path. Otherwise it runs the failure path directly. The other walkthrough fragments, the survey screen and loadLanguageNative copy this block, changing only the key, the container and the callbacks. In every copy the ad-unit key is "ADMOB_" plus the flag key.

I'll add one internal helper, loadConfiguredNative, next to loadLanguageNative. It takes an Activity, the key, the card, a failure lambda and a nullable loaded lambda. It builds the "ADMOB_$key" lookup, checks the flag and the id, and then either loads the ad or calls failed. I'm passing lambdas rather than a callback type because the callers differ. WTTwoFragment has no loaded action. The survey screen uses MultiParam and AdEventLambda. Each call site becomes a single call, and the NativeAdHelper, ConfigHelper and g2_2 imports can go wherever nothing else uses them.

WTThreeFragment still reads config for its interstitial, so it keeps that import. The edge cases are the same as today: a missing config, a missing id or a flag that is not exactly true. Each should run failed once and never call the loader. A test should check this for each case, and should confirm that the loaded callback is forwarded unchanged, including when it is null.